In a list with selection, items that cannot be selected still show as selected when a bulk selection restyles the visible rows. A holder can also end up recorded more than once after rebinding. Only selectable items should ever look selected, and each visible row should be handled once.

Right now the bind path adds every SelectableViewHolder to boundHolders unconditionally. When the same holder is bound again for another position, it gets added a second time, so the collection probably holds duplicates and later passes over it touch the same view more than once. I'll check whether it already contains the holder before adding. I'll also confirm whether boundHolders is a list or a set, and how holders leave it when they are recycled.

The bulk-select path, which runs after selection ids are added, calls setSelected(true) on every bound holder's itemView. It does this even for items whose getIdForItem returns -1L, the value meant to mark an item as unselectable. I'll read each holder's item, skip it when the item is null or its id is -1L, and restyle only the rest. I'm checking the id rather than the selection set because that matches the same rule that goes into the holder's click toggle, which returns early for id -1L. A test should mix selectable and unselectable items, run a select-all, and assert that only the selectable rows' views are selected. It should also rebind a holder and assert it is recorded once.